The MicroEmulator test base for the suite runs each test on a phone that still carries state from earlier tests. The MIDlet an earlier test left running stays alive. Record stores are held in memory, so a test cannot check that something saved on exit comes back on the next start. Statics the MIDlet set, such as the work path and filters, leak into later tests. Each test should instead begin as on a new phone. Persistence should go through real record stores that survive a restart inside one test. Helpers should also work with whichever MIDlet was launched last, including the info MIDlet.

Today `launch` starts Headless with `--rms memory`, keeps the MIDlet it gets from `MIDletBridge.getCurrentMIDlet()` in a local, and waits for its first screen. `screen()` then asks `Display.getDisplay(midlet)`, which ties it to the `MrAnMain` field. The `@Before` method only points `user.home` at the temporary folder and makes the card directory. Nothing ends the MIDlet a previous test started. Record stores live in memory, so they vanish when the process state goes, yet nothing gives a test a way to exercise exit-and-restart through them. `MrAnMain`'s statics `workPath` and `currentFilters` keep whatever the last test set.

I want tests like "exit saves to the record store and the next start restores" and "first start writes the bundled programs". For those, RMS has to be file-backed and has to start empty each time. I'll switch to `--rms file`. The emulator's `Config` probably fixes its config path from the first `user.home` it sees. So a static initializer in the base class sets `user.home` to a stable `target/emulator-home` and touches `Config.getConfigPath()` before any test runs. After that, the per-test `user.home` switch to the temporary folder only moves the card, not the record stores. Then, before each test, I list `Config.getConfigPath()`, find the `suite-` folders, and delete every file in them. That wipes the record stores between tests while leaving them intact across a restart within one test.

The leftover MIDlet gets `notifyDestroyed()`, not a normal exit. A normal exit would save and defeat the clearing. For the statics, reflection on `MrAnMain` to null `workPath` and `currentFilters` is simpler than adding a reset hook to production code just for tests. The names must match the real fields, or `getDeclaredField` throws. I'll rename the method to `useNewPhone` and document it, since it now does far more than set up a card.

Some tests launch the info MIDlet `MrAn` rather than `MrAnMain`, so `screen()` can't depend on `midlet`. I'll keep the launched MIDlet in a new protected field `started` and use it for the display. `waitFor` taking a form forced callers to hold a stale reference. After a restart or a screen change the form in hand may not be the one updating. So `waitFor(expected)` will re-read `form()` on each poll and in its failure message. Callers in the program-run test change to the new signature, and the new test classes use it too.

There are edge cases. `listFiles()` on the config path may return null on a first run, hence the null check. Inside a suite folder I assume `listFiles()` is non-null because it's a directory. `getCurrentMIDlet()` may be null before any launch. Deleting the files under a suite folder, rather than the folder itself, keeps the emulator's layout.

The tests should show several things. Record stores start empty on each test: first start writes the bundled programs and lists four. A store saved on exit is what the next start lists, even when the `.kni` file differs. No work path or filter carries over between tests. `screen()` and `form()` work after launching the info MIDlet `MrAn`.